The boss's teleport escape misbehaves. The cooldown between teleports runs out faster than it should. The low-health escape, which should fire once when health drops below 20%, can be used up without a teleport ever happening. Each tick should count the cooldown down once, and the low-health escape should actually teleport.

Right now `tick()` decrements `teleportCooldown`, then calls `shouldExecute()`, then `execute()`. As far as I can tell, `execute()` checks `shouldExecute()` itself, and that check counts the cooldown down too, so one tick lowers the cooldown several times. `shouldExecute()` also has a side effect: the first call that reports low health sets `hasTriggeredLowHealth`. So the pre-check in `tick()` probably spends the one-shot escape, and the re-check inside `execute()` then returns false, leaving no teleport. Adding a guard flag or moving the decrement around would leave `shouldExecute()` still being called twice. I would rather have `tick()` just call `execute()` and let its single check do both jobs.

The flag comment needs updating. If no safe spot is found, the escape is still used up, and I keep that on purpose. `MinionSummonGoal.tick()` has the same double-counting and needs the same fix. Tests should pin down two things: the cooldown drops by exactly one per tick, and a boss below 20% health actually teleports once.